The profile tests do not cover what a user sees when they open the gift wall ranking from their own profile and are not ranked. A freshly added account with no gifts lit on her wall should see a "not in ranking" line as her own entry on the ranking screen. Nothing checks this today, so a regression there would go unnoticed. Extend the existing profile test so that a second, newly added account reaches the ranking from her own wall and sees that text in her own-line slot.

The test method currently ends after Tomas's profile shows the guardian avatar. It waits until the avatar view is on screen and the default avatar placeholder is hidden. None of the profile tests reach the gift wall ranking from a user's own profile. The case I care about is an account with no lit gifts. It should not appear among the ranked entries, and its own-line area should say so using the gift_wall_rank_not_in_ranking string.

I plan to continue the same method instead of writing a new one, because the app is already running and signed in there. The helpers already exist. AccountSteps.settings opens settings from main. AccountSteps.tapWord with "Switch account" lands on SettingAccountSwitchActivity, and tapWord with "Add account" lands on DalvedexLoginActivity. After that I call Screens.signInChoices and AccountSteps.phoneSignIn with Selin's phone number and password. The existing ownProfile helper should probably give me her ProfileActivity. From there I tap the glory tab, then the gifts entry, then the ranking word on PresentWallActivity. That ranking label is formatted with 0, which matches her having nothing lit. I still need to confirm that the backend fixture for 5552301 really has no lit gifts. I also need to confirm that the label renders with exactly that count.

The ranking probably loads asynchronously, so I wait with Screens.waitFor until the not-in-ranking text is shown. Only then do I assert anything. Checking that the text exists somewhere is not enough, because it could appear in the list rather than in her own row. So I assert that the view Gifting.onScreen returns for that text has the id text_desc. That id is probably the description field of the own-rank row. Two new imports are needed: SettingAccountSwitchActivity and DalvedexLoginActivity.